Across the codebase, view lookups still cast the result of findViewById explicitly. Since the generic findViewById return type was introduced, those casts are redundant and clutter the code with lint noise. The wanted outcome is the same behaviour with the redundant casts gone.

In BitmapMapActivity, onCreate casts findViewById(R.id.iv) to ImageView. It also casts the drawer_layout lookup to DrawerLayout before passing it to drawer.setUp. Both casts are redundant. The imageView field's declared type lets the generic findViewById infer ImageView. For the setUp argument, the inferred type comes from the parameter that receives it, which is probably a DrawerLayout parameter. Once that cast goes, the DrawerLayout import is used nowhere else in this file as far as I can tell, so it should go too, or lint will flag an unused import.

I am leaving the NavigationDrawerFragment_bmp cast on getFragmentManager().findFragmentById alone. Fragment lookups are not generic, so that cast is still required. The same sweep is needed in the other activities, fragments and adapters that cast view lookups. One edge case is if setUp were overloaded, which could make the inference ambiguous. No new test is needed. The existing screens should still open the bitmap view and drawer the same way.